Several overridden methods in SideAttachedBlock still use positional parameter names such as par1World, par5EntityPlayer, par5AxisAlignedBB and par1IBlockAccess. These names say only where the argument sits, not what it is. They also clash with the rest of the class, which already uses plain names like x, y, z, side, placer, stack, worldSource and box, and with the doc comments that list "world, x, y, z". The class should read consistently, with parameter names that say what each argument is. Behaviour must not change at all.

The class overrides a set of block callbacks: onBlockActivated, onBlockPlacedBy, getBlockBB, canPlaceBlockAt, preBlockPlace and setBlockBoundsBasedOnState. In most of them the world, player, bounding-box and block-access parameters carry prefixed positional names, while the coordinates and hit values already have plain names. onBlockActivated passes par1World and par5EntityPlayer straight through to super after checking the held item. canPlaceBlockAt and preBlockPlace call if__2 on the world for neighbouring coordinates. setBlockBoundsBasedOnState reads metadata and a tile entity from par1IBlockAccess. Nothing here is broken. The naming is just uneven and hard to scan, especially since the doc comments already say "Args: world, x, y, z".

I plan a pure rename of parameters. par1World becomes world everywhere it appears. par5EntityPlayer becomes player. par1IBlockAccess becomes blockAccess. The unused par5AxisAlignedBB in getBlockBB becomes bounds. I am leaving worldSource in getBlockBB as it is, because it is already descriptive. I am also not touching the method names, the field and method calls like if__2, byte__2, for__2 and do__11, or the local variable names. Renaming those would widen the change. For the calls it would also mean editing code outside this class, and I can't tell their exact meaning from here. Keeping the scope to parameter names means the change can be checked by reading alone.

Before renaming I need to make sure nothing collides or shadows. In onBlockPlacedBy there is a local named worldState, which is a different identifier, so world causes no clash. I should still check that the class and its superclass have no field called world, player, bounds or blockAccess that a method body might reach by its simple name. If one exists, the new parameter would shadow it and silently change what an unqualified reference means. The bodies only use the parameters, so this is probably fine, but I want to confirm. setBlockBoundsBasedOnState already has a parameter named box, so I am naming the getBlockBB argument bounds. That also stays clear of box, which setBoundsForSide receives.

Java parameter names are not part of a method signature, so the @Override annotations still hold. Callers going through the superclass or the implemented interface see no difference. The parameters stay final, and every reference inside each body has to be updated in the same edit or the code will not compile. Any missed use of an old name therefore shows up at build time and cannot turn into a runtime surprise. The existing doc comments already use the word "world", so the one on canPlaceBlockAt ends up matching the code, though the one on setBlockBoundsBasedOnState still says world where the parameter becomes blockAccess.

No other file should need changes. Overriding methods may use different parameter names from the declarations they override, so subclasses and callers are unaffected. SideAttachedBlock is declared final, so nothing extends it.

For testing, what matters is that behaviour is identical. A clean compile is the main check. After that, any existing tests that cover placement on each face, activation while holding an item, and bounds derived from metadata and the tile entity should pass unchanged. Useful cases to pin down: canPlaceBlockAt returns true when exactly one neighbour passes, preBlockPlace picks the face index when the block behind the clicked face passes, and setBlockBoundsBasedOnState falls back to 0 when there is no tile entity. These confirm the renamed world and blockAccess references still reach the same objects.